Each ad-bearing list decides on its own how many banner ads it may show. The coupon, voucher, booking, POI and search-pagination lists each use a differently named limit, and their values may differ. I want a single banner limit per list, across all its pages, that every one of these screens honours. The lists should also use one shared name to ask the ad manager how many ad slots it reserves. That way a change to the ad layout lands in one place and every list stays consistent.

In this coupon fragment, ad slots affect two things. First, buildSearchKeys and the load-more path compute startat as the adapter item count minus the ad count from a fresh ADManager(0), clamped at zero. The existing comment's example is 22 items with 2 ads giving startat 20. Second, the merge loop walks positions from coupons.size() minus the new page size up to coupons.size() plus the ad count. At each ADBANNER position it adds a banner only while bannerCount is below ADManager.maxBannerCount and a unit id is left. With no id left, the slot adds nothing. Once the cap is hit, the slot takes a coupon instead.

The problem is that the cap has several names. This file uses maxBannerCount. The booking list compares against ADPERCENT, the pagination updater against MAX_AD_COUNT, and the POI list against MAX_AD_BANNER_COUNT. Nothing ties these together. I'll give ADManager one final constant, MAX_BANNER_COUNT, set to 4 because each banner position list holds four slots, and point every caller at it. I could instead keep each screen's limit as an alias of the shared one, but that keeps the scattered names that caused the drift. The ad-count accessor also becomes getItemCount. This fragment, OffersVoucherFragment and the other callers all switch to it. I still need to check whether getAdCount has other users before it goes away.

The startat arithmetic and the loop bounds should give the same numbers as before, only through the new accessor. Tests should pin startat for a page with ads, including the clamp to zero after a reload. They should also check that the merge loop stops adding banners at MAX_BANNER_COUNT and fills later ad slots with coupons, and that a slot with no unit id left adds nothing.